The Lottie tint callbacks in app.lottie.bind, including TintKeyCallback, are written against short, unclear type and method names such as i0_2, e_2, j0_2.K and a single-letter method `d`. No one can tell from the code what listener they implement, what key path type they hold, or which animation property they target. I want them expressed through the public Lottie API, so the code reads plainly and builds against the published library.

Right now TintKeyCallback implements an interface named i0_2 and overrides a method `a` that takes a b9.i_2 argument. It stores a key path typed as h9.e_2 and calls `d` on the LottieAnimationView with j0_2.K and a PorterDuffColorProvider. The comments already say what this means. The callback runs once the composition is loaded, and it binds an SRC_ATOP color filter to the layers the key path matches. So the meaning is known, but the names hide it. The Lottie names that match are LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition), KeyPath, addValueCallback, and LottieProperty.COLOR_FILTER. I rename to those and keep the behaviour the same: the color is still fixed when the object is built, and the tint is still applied only after loading finishes.

This can't be done in one class alone. PorterDuffColorProvider has to become a SimpleLottieValueCallback<ColorFilter> whose getValue takes a LottieFrameInfo. Otherwise addValueCallback won't accept it. The sibling callbacks get the same change: TintKeyAltCallback, BorderColorCallback and BorderColorAltCallback, along with their providers. Code that builds these callbacks and passes them a key path probably needs a look too, since the constructor type changes to KeyPath. A test should load a composition and check that the layers matching the key path draw in the given color. It should also check that a key path matching nothing leaves the animation untinted.